The shared-preferences helper, like other classes, calls RxJava through short names such as `l.e`, `.C` and `.x`. These names are unclear and do not match the library's real API, which makes the code hard to read and maintain. The calls should use RxJava's proper names, and the behaviour should stay the same.

In this helper, `putValueAsync` and `putValueAsyncCopy` both build a stream with `l.e(emitter -> ...)`. Inside, they run `putValue` and `editor.apply()`, move the work to `RxSchedulers.io()` with `.C(...)`, and start it with `.x()`. Read as RxJava 2, these are `Observable.create`, `subscribeOn` and a no-argument `subscribe`. I'll swap the import to `io.reactivex.Observable` and write those names, keeping the lambda bodies and scheduler as they are. The emitter never signals, so the stream never completes, and the returned disposable is ignored. Renaming leaves both of those untouched.

Other call sites get the same treatment: `E` becomes `timer`, `q` becomes `interval`, `v` becomes `observeOn`, `y`/`z` become `subscribe`, and `disposables.b` becomes `Disposable`. Any remaining uses elsewhere still need a look. A test should pin down that `putValueAsync` still writes and applies the value off the calling thread.